On the Style 13 apps page, pulling down on the header image makes it stretch. If the finger is held still, the image keeps growing with every move event instead of staying put. The stretched size should depend only on how far the user has pulled from where the pull started.

Right now the move handler works out newY as 0.4 times the distance from mFirstPosition, which is correct. It then sets lp.width to apps13_header_bg.getWidth() plus newY. getWidth() returns the width already rendered from the previous move, so each event adds newY again on top of the last result. The height formula reads the same value, so it compounds the same way, and a steady hold keeps inflating the image. The fix is to anchor both width and height to imgWidth, the resting width, plus newY. That makes the size a pure function of pull distance. The 0.496 ratio and the negative left margin that keeps the image centred stay as they are.

I still need to confirm that imgWidth is set to the rest width before any drag starts. That is probably done in initViews, and it may be one of the other changes. The release or restore path should also return to that same width. A test should hold the pointer at a fixed offset across several move events and check that lp.width stays at imgWidth + newY. It should also check that newY of 0 gives back the rest size.